HttpNessieApi keeps a copy of the CONNECT parameters it was built with and exposes them through getParameters. Nothing probably needs them after sign-in, so every caller has to pass a map that does nothing. ContentKey also offers two ways to build a single-element key. Both APIs should be slimmed down, and tests and callers should follow.

Today HttpNessieApi takes a Map of parameters in both constructors. It copies the map into a field and exposes it through getParameters. The static factory already reads auth.type and the OAuth2 settings from its own parameters argument before it builds the client, so the stored copy is probably unused. I still need to check the other callers of getParameters before I drop it. I will remove the field, the getter and the map argument, leaving constructors that take only a URI, or a URI plus an authorization supplier. The factory keeps its parameters argument, because it still needs auth.type.

ContentKey.of(String...) overlaps with fromDotted. For a single element like "db" both give the same key. I will drop of and move callers such as the namespace constant in HttpNessieApiTest over to fromDotted. The tests then use the one-argument constructor, and NessieCliTest loses its now-unused Map import. These tests should keep passing unchanged against the stub server.